The playlist screen in Radio192060 passes the one-day maximum age for a saved playlist as the bare literal 86400000L, in two places. A comment has to explain what the number means. The same literal appears in the other radio activities. The value should read clearly as "one day" wherever it is used, and the behaviour must stay exactly the same.

Right now Radio192060 calls loadPlaylist with 86400000L in two places. One is when the expandable playlist is first loaded, unless track info is showing or being restored, in which case it passes 0L. The other is in the SAVED branch when the status is restored. The comment above the first call spells out 24 × 60 × 60 × 1000 because the literal says nothing by itself. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly that value as a long. Using it needs only an import of android.text.format.DateUtils and no constant of our own. I prefer it to a private static final field copied into each activity, because the same edit is going into Radio192120, Radio192084, Radio192061, Radio192138, Radio192144, Radio192194 and others, and a shared platform constant keeps them consistent.

The value and its type are the same, so the 0L branch and the conditions do not change. The comment that explains 86400000 can probably be trimmed. A test should check that loadPlaylist still receives 86400000 on a normal load, and 0 while track info is being restored.